The app-lock tests only check that the right PIN clears the locked flag. They never check that the lock screen actually closes afterwards. There is also no test for unlocking with a pattern when the app is relaunched over the main screen. A user who draws the right pattern should see the lock screen go away and land on the main screen, not stay stuck on the lock screen. The tests should cover that: after a correct PIN or a correct pattern, the lock screen must end up finishing.

Right now the PIN test enters a wrong code, checks the "Wrong PIN code. 4 attempts left" message, then enters "1234" and asserts that isLockedFlag() is false. It stops there. The unlock probably plays a transition and a lock animation before the activity finishes, so clearing the flag says nothing about whether the screen closes. A regression where the lock screen stays up after a correct unlock would pass this test. The pattern path is only exercised while setting a pattern, never while unlocking one on relaunch.

The reason the screen may not close under Robolectric is that the window never becomes visible. Robolectric leaves the decor view's window visibility GONE, while a device's ViewRootImpl marks it visible when it shows. If the lock image's animation only starts when the view is visible, it never plays, and whatever finishes the activity at its end never runs. I also need to check that there is no timer-based fallback in the activity code. Rather than add a test-only path in production code, I make the window visible from the test. I set mWindowVisibility on the decor's mAttachInfo to View.VISIBLE through reflection, then call dispatchWindowVisibilityChanged and the hidden dispatchVisibilityAggregated(true). That matches what a real device does. I call it before the first input, so the animation can run when the unlock happens.

Next, the test has to let time pass. A single idle() only drains queued work and does not advance animation clocks. I add a helper that steps the main looper in 50 ms increments for up to 100 rounds, stopping once isFinishing is true. After it, the test asserts isFinishing. The bound keeps a broken build from hanging, and the follow-up assertion reports the failure clearly.

For the pattern test, the existing drawPattern measures the grid at 300×300 and uses fixed 50 + 100·index coordinates. After setup() with a visible window, the grid may already be laid out at another size and may have padding. Hard-coded points could then miss cells. So I only force a layout when the width is still zero, and I compute cell centres from the real width, height and padding. The pattern stays the same: the top row plus the middle-right dot in one stroke. There is a second issue. On touch-down, the message area probably starts a transition. If the stroke completes instantly, the result may land while that transition is still running and get lost or deferred. I add an optional paced mode that idles 200 ms after the touch-down and after each move. The setup flow keeps the quick stroke, so the existing tests behave as before.

The new test opens settings, taps set_lock_pattern, and launches the started PinScreenActivity. It draws the pattern, presses continue_button, draws it again, and expects that activity to finish. Then it tears down the setup, main and splash activities. Next it relaunches the splash screen and collects every started intent. It asserts that SshNavigationDrawerActivity is among them, so the lock sits over the main screen. It builds the PinScreenActivity from the matching intent and checks the title "Unlock your vault".

Finally it shows the window, draws the paced pattern, asserts the flag is cleared, idles until finishing, and asserts isFinishing. Together with the extended PIN test, this pins the observable outcome for both unlock methods: the flag clears and the lock screen closes. I need java.time.Duration for the idle steps.